The life module's resources all carry a "life2_" prefix, and Java code such as the wide-table HRecyclerView, the tab navigator, the gold-price and lottery screens and the bet-settings popup refers to them by that name. The prefix should be plain "life_" throughout, so that names are consistent and the leftover "2" stops confusing readers. Behaviour and appearance must stay exactly the same.

Today HRecyclerView builds its header row from three resources: the background colour life2_key_bg, the header height life2_row_height and the per-column width life2_column_width. The class Javadoc also says rows use cells of life2_column_width. The resources are probably being renamed to the life_ prefix, which would leave these references unresolved and break the build. So in this class I point the three lookups at life_key_bg, life_row_height and life_column_width, and I update the Javadoc so it doesn't name a resource that no longer exists. The layout logic itself stays as it is.

A prefix-only rename keeps things simple. I'm not adding aliases or keeping the old names alongside the new ones. The same rename has to reach the other callers too: TabNavigator's tab text colour state list, GoldPriceActivity's and LotteryActivity's life_tabs_layout, their title strings and the gold tab array, and SettingBetPopup's layout. I still need to check the XML files that define or reference these resources, including layouts that point at other life2_ resources, and the row adapters that size cells to the column width. A compile catches most misses, but a string search for "life2_" is the real check. A quick test is to open the table and the tab screens and confirm that header colour, row height, column width and titles look the same as before.